Clearing the chosen subjects by passing null to AppPrefs.setDirectoryList3 leaves getDirectoryList3 returning null. Callers then have to null-check before iterating or checking size, or they crash. After a clear, reading the chosen subjects should give an empty list, so every caller can treat "none chosen" the same way.

Today AppPrefs.setDirectoryList3(null) clears the stored subjects, and getDirectoryList3 then hands back null. The existing AppPrefs test pins that down with assertNull. Screens such as the chooser and the home fragment read this list, for example its size or its first entry. Each of them would need a null guard, and any spot that forgets one fails once the list has been cleared. I'd rather fix the getter so it returns an empty list whenever nothing is stored. The alternative is to stop callers from passing null, but clearing with null is a reasonable call to keep. Fixing the read side covers both the cleared case and a fresh install with nothing saved.

The setter still accepts null as "clear". I need to check how the list is stored so that a missing value and an explicit null both come back as empty. Callers that compare the result with null probably need a look as well. In the test I rename the case to say null now clears to none, replace assertNull with an isEmpty check on getDirectoryList3, and drop the unused assertNull import. The round trip with directory ID 42 stays as it is.